On some phones, soft-key detection scans key codes and asks for each code's name. If any single name lookup throws, the left and right soft keys that were already detected get overwritten with -6 and -7. Keys found earlier in the scan should be kept. Only a key that is still unknown should get the fallback value.

Right now the loop runs i from -127 up to 126 and calls getKeyName(i) on each. It looks for names containing "SOFT" and assigns leftSoftKey and rightSoftKey from the matches. The catch block unconditionally sets leftSoftKey to -6 and rightSoftKey to -7. So if one code in the range makes getKeyName throw, any keys found earlier are replaced. That is quite likely on devices that reject unknown codes. Only a key found after the last throwing code survives.

I'm guarding each fallback separately. It applies only when the field is still 0, which I'm treating as "not found yet". That way, a device that has one real soft key keeps it and gets the default only for the other. I'm not breaking out of the loop on the first exception, because later codes may still name a soft key. This assumes both fields start at 0 before the loop, which still needs checking in the earlier setup. The success branch can still overwrite a fallback value with a real code found later, which is fine. A test should use a canvas whose getKeyName throws for some codes after the soft keys are found. It should check that the detected codes are kept, and that -6 or -7 is used only for a key that was never found.